Every time the weekday cards are rebuilt in the weather reverse widget, a new group of six cards is added and the old group stays attached. Earlier groups can no longer be hidden and pile up. Rebuilding should leave exactly one card group.

Right now createWeekCards builds a fresh ObjectGroup of six cards and adds it to weekGroup on every call. It then points weekCardGroup at the new group, and the old one is just left there. Because hideWeekCards works only on the group weekCardGroup points to, any earlier group stays in weekGroup and can't be reached. Repeated rebuilds therefore stack stale cards and keep them alive. The fix is to tear down the previous group at the start of createWeekCards. If weekCardGroup is non-null, I call hideWeekCards and then weekGroup.removeChild(weekCardGroup), before replacing the reference.

I keep this teardown inside createWeekCards so every caller is covered, rather than asking each caller to clean up first. On the first call weekCardGroup is null, so nothing is torn down. I call hideWeekCards before detaching so the old cards go through their normal hide path, which probably matters if it cancels animations or listeners. It still needs a look whether removeChild alone releases everything, or whether other references to the old cards remain. A test should call createWeekCards twice and check that weekGroup holds only one card group and that hideWeekCards hides the current cards.